In SelectionContent's invoke method, local variable names do not match what they hold. The list of back-stack entries is called "recompose", and the cast composer is called "recompose1". Anyone reading the method would guess they relate to recomposition, and they do not. Please rename them to say what they are: the items list and the composer implementation. This is a readability fix only, and behaviour must not change.

The method reads this.items.getValue(), casts the result to a List, and walks it backwards with a ListIterator that starts at the list's size, so that it finds the last entry that matches. The matching entry becomes itemToRemember. Next the method casts composer to ComposeContextImpl. If there is no matching entry it starts group 105930796. Otherwise it starts group -1520603531, remembers a ContentLambda block under key -1263531443, and calls EntryContent.render with flag 384. A single endGroup(false) closes whichever group was started. Both locals have names that suggest recomposition, which is misleading. I'll call the list "items" and the cast composer "composerImpl".

This is a rename only. The group keys, the backward iteration, the argument order to render, and the single endGroup all stay exactly as they are. The new local "items" shadows the field of the same name. That is fine here, because the field is always reached as this.items, and the local is declared after that read. I need to update every use of each name: the listIterator and size calls, startGroup in both branches, the rememberBlock and render arguments, and endGroup. Otherwise the method won't compile. Any existing test of the selection rendering should pass unchanged, since behaviour is the same.